In the route station picker, the field that holds the already chosen station at the opposite end of the route is named as if it were the station being picked now. The name misleads anyone reading the filtering or the saved-position signature. The field should be renamed so it clearly means "the station at the other end of the route". The screen's behaviour must stay the same.

In load(), the field is set to route.getToStation() when mode is 1 and to route.getFromStation() otherwise. It is then copied into a local, and that local drops the matching station from the list of stations on RouteData.selectedLine. So the value is never the station the user is choosing. It is the one the user is not allowed to choose again. Calling it selectedStation, with a local named selected, suggests the opposite and makes the exclusion check look like a bug. I am renaming the field to otherStation and the local to other. I am not changing any logic. The neighbouring screen has a similarly misleading schemaIndex, which is really a row index into its menu, so it becomes selectedRow in the same pass.

Every use has to move together: the assignment in load(), the copy into the local, the exclusion test, and buildSignature(). The signature still packs the city index, this station and the line into one int. Its known overlap for values of 256 or more is untouched. That is a separate issue, and it should not ride along with a rename. A test should confirm that the list still excludes the opposite-end station in both modes, and that buildSignature() returns the same value as before for the same inputs, so the saved index keeps working.